The parameter names in the OneStore payment activity say the wrong thing. The purchase check takes a single purchase but calls it a product order list. The three error handlers take a flag that means "a loading dialog from this activity is showing", yet it is named as if it meant "supported" or "success". Anyone reading or calling these methods can easily pass the wrong value or misread when the loading dialog gets dismissed. Please give these parameters names that match what they hold, with no change in behaviour. The same naming cleanup is happening across the SDK.

In this activity, verifyPurchase takes one PurchaseData object, named productOrderList. It hands that object to NetworkManager's handleOneStorePay, and when the result is true it posts a ConsumeItemTask with the same object to the UI thread. The name suggests a collection, which it isn't. handleConnectError, handleBillingError and handleConnectFailure each take a boolean named issupported or issuccess. In every one the flag only decides whether DialogUtils.dismissLoading is called, and a comment in handleConnectError already says it is true when this activity's loading dialog is showing. The names disagree with that meaning, which is the whole problem.

I'm renaming productOrderList to purchaseData and all three booleans to loadingShown. One shared name makes it plain that the three handlers use the same flag, and it fits the existing comment on handleConnectFailure that says "same dialog flag". I could rewrite the comments instead and leave the names alone, but the comments already say the right thing. Callers see the names in IDE hints, so the names should carry the meaning too. I'm also not merging the handlers. They differ on purpose: handleConnectError leads to an update or install flow and doesn't finish the activity, handleConnectFailure always finishes it, and each shows a different toast. That difference belongs in the names and comments, not in a refactor.

These are parameter renames only, so call sites and signatures stay compatible. The conditions, the order of dismissing, toasting and consuming, and the return values all stay as they are. Other places in the SDK are getting the same treatment, such as NetworkManager's point balance field and the pay-type constant, and those need their references updated together. Here nothing beyond this file should need to change. The right check is that the project compiles and the existing tests behave as before. There is no new behaviour to pin down, except perhaps confirming that the dialog is dismissed only when the flag is true.